The `ResponseCallback` subclasses call the last `int` parameter of `onSuccess` and `onFailure` `requestCode`. That name probably no longer matches what the value means. Readers can misread it, so every callback should use one clearer, consistent name that matches the base callback, with no change in behaviour.

Each callback, including `LoginInfoCallback`, overrides `onSuccess` and `onFailure` with a trailing `int requestCode`. In the bodies I'm touching, none of them reads it. `LoginInfoCallback` sets the user from the response body. Its failure path writes `key_offLineMode` to `CacheManager`. The name probably no longer describes the value the base `ResponseCallback` passes, so I'll rename it to `code` everywhere. I still need to check how the base class declares and fills that argument.

Java override matching ignores parameter names, so this is purely for readability. I could leave the old name in some callbacks, but that keeps the confusion. So I'll change every subclass at once: the unbind, feedback, validate-code, welfare, message, staff, product, task, home page and badge callbacks, plus any others. If a method body does use the parameter, I must update that reference too. No behaviour should change. The check is that everything compiles and the existing callback tests, probably including the offline-mode flag on login failure, still pass.